The soccer match page tests cover too little. The pre-kick-off test stubs a report URL that its assertions never use, which hides what the preview actually opens. The finished-game test only checks that "2 - 1" appears somewhere on screen, so the detail pane could be empty and the test would still pass. The tests should confirm that the finished-game detail pane shows the starting lineup and the match stats, and a failure should print what was on screen.

In the pre-kick-off test, the schedule and today stubs set ticket_flag, ticket_url and also report_url. Only the ticket tab's url argument is asserted. The report_url override makes it look as if the preview URL comes from that stub, and I want the preview to keep using whatever the delivered schedule already contains. So I'm dropping report_url from the override and adding a comment saying the preview URL stays as delivered. I'm not asserting a specific preview URL here.

For the finished game, the test already checks that SoccerMainPaneFragment and SoccerDetailPaneGamePlayingEndFragment exist and that detail_container is visible. It then only looks for "2 - 1" anywhere in the window, which says nothing about the detail pane's contents. I'll keep that check but pass the collected texts as the failure message. Then I'll collect texts from within detail_container alone and require both a lineup player name, "選手100101", and the stat label "シュート". Scoping the search to the container matters, because the window-wide texts could match those strings from the main pane. The player name probably comes from the stubbed fixtures, so that needs a look if the stub data changes.